The cancel flag that keeps the background page from opening over a page or video ad can be overwritten out of order. A delayed set of the flag lands after its delay even when a newer call has already changed the flag, so a stale value can win. The flag is also written from other threads without visibility guarantees. The latest call should always decide the flag's value.

Today setCancelPlatformCallNativeAds writes m_isCancelPlatformCallNativeAds at once when the delay is zero. For any other delay it starts a thread that sleeps and then writes the value unconditionally. If someone asks for a delayed false and then, before the sleep ends, calls again with true (immediately or with a shorter delay), the sleeping thread still wakes and writes false. That reopens the door for checkToShowBackgroundPage to put the background scene over an ad that is on screen. The field is a plain static, so a write from the background thread may not even be seen by the thread that reads it.

I number each call with a counter incremented under the class lock, capture that number, and have the delayed thread write only if the counter still matches, checked under the same lock. That makes the last call win, whether it is immediate or delayed. I don't try to interrupt earlier threads, because the method keeps no handle to them; the counter check is simpler. I also make the flag volatile so readers that don't take the lock see the latest value. An interrupted or negative sleep still leaves the flag unchanged, and because the counter already moved, such a call also stops an earlier pending set from landing. A test should pin that an immediate set issued during a pending delayed set survives the delay, and that a delayed set with no later call still applies.